Several view bindings, adapters and activities look up views through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references fail to compile. Every view-id reference should use the standard resource class so the project builds again.

Right now `DialogUserUndercoverBinding.bind` assigns `id` from `R.ViewIds.iv_close`, `rl_bg`, `tv_cy` and `tv_ok` before each `findChildViewById` call. The same pattern appears in `DialogSwitchNoticeBinding`, `DialogWhoIsUndercoverBinding`, `PropagandaBinding`, the `sViewsWithIds` tables of the family-info bindings, `VideoSearchActivity.initViews`, and `ZoneIMGAdapter.convert`. The aapt-generated class nests view ids under `R.id`, so `R.ViewIds` probably doesn't resolve. I could add an alias class called `ViewIds`, but that would duplicate the generated constants and could drift out of sync. Renaming each reference to `R.id` is the clean fix.

The field names and the surrounding logic stay the same. That includes lookup order, the `missingId` break that reports the first absent view, and the comments about ids that differ from field names, such as `rl_bg` for `contentLayout`. I still need to search the whole project for any other `R.ViewIds` use. The real test is that the project compiles. Beyond that, inflating each dialog layout and binding it should find every view without raising the missing-view error.